The staff desk test opens the discharge screen for Selvi K Anand but only checks that her name appears. It should also confirm the screen shows her husband as her relation, from the spouse slot of father/mother/spouse. Without that check, a wrong relation label or name could go unnoticed.

The test currently waits for the next activity, asserts that it is a PatientDischargeActivity, and checks that "Selvi K Anand" appears somewhere in the decor view. Nothing checks the relation row, so the discharge screen could show the wrong label or person there and the test would still pass. Her record probably has a spouse entry of "Anand", so the screen should label the relation "Spouse" and show that name.

I'll add two exact-text assertions, one on relationTextview and one on patientFatherSpouseTV, cast to TextView. Matching exactly is stricter than the loose shows() search over the whole view, and a loose search could match "Anand" inside her own full name. I'll put the checks right after the name assertion and before the discharge type spinner wait. I'm assuming those views are already filled by the time the name is visible. If they fill in later, the checks may need a wait, but I don't think they do.